The composable lambdas cast their composer to an unclear type named z0.l_2. They compute changed flags through an unclear helper, J0_2.a. This makes them hard to read and ties them to something other than the standard Compose runtime API. They should use the real Compose runtime composer type and flag helper, and behave exactly as before.

In CopyLambda.invoke, the incoming composer is cast to z0.l_2. For the changed argument, variant 0 passes J0_2.a(7) to PrePurchaseEduContent.Disclaimer, and every other variant passes J0_2.a(1) to PaymentMethodComposables.PaymentTooltip. The casts and the helper are probably the runtime's Composer and updateChangedFlags under unclear names. I want to switch to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and keep the literal inputs 7 and 1 unchanged. The disclaimer and tooltip branches deliberately take different flag values.

A wider rewrite of these lambdas would be riskier than a straight swap of type and helper. The same swap applies to the sibling lambdas: DismissLambda, EmptyLambda, TextLambda, ConfirmLambda, RetryLambda, ScreenLambda, ToggleLambda and the others. Each keeps its own flag expression, such as this.flags | 1, 1 | 48, 65 and 73. The callee signatures still need a look, to confirm they take the runtime Composer. A test should check that each branch still receives the same computed flag value and calls the same composable.